The code casts values to types the compiler can already infer, for example ArrayList casts after Gson parsing and binding-class casts after DataBindingUtil.inflate. The orders presenter also copies the parsed list into a second variable for no reason. This clutter should go, with behaviour unchanged.

In onResult the presenter parses the "result" array with Gson into a List<OrderM>. It then casts that list to ArrayList<OrderM> in a separate variable, items, because view.showOrders probably takes an ArrayList. Gson's fromJson with a Type argument returns a generic T that is inferred from the assignment target. So I can declare orders as ArrayList<OrderM> directly and drop the second variable. The runtime cast still happens, but implicitly. It holds because Gson builds an ArrayList for a List target by default, which the existing explicit cast already relied on. I keep the TypeToken as List<OrderM> so the parsing itself does not change.

The same inference covers DataBindingUtil.inflate, so the casts to the binding classes in the adapter and fragments can go. The (String) cast on addToBackStack(null) in MainActivity is also unneeded. A test should check that a non-empty "result" array reaches showOrders and an empty one calls showEmptyState.